The MileMex take-situation screen is still wired to the older drop-down section composable from the kpi package, the standalone qualified-items list, and per-field state accessors. Sibling screens in the visit2 area now use shared components with a common callback naming (onBack, onCheckedChange, onDismiss, title/iconRes), so this screen no longer lines up with them. Move it onto the shared section, qualified-monitor and loading-dialog APIs without changing what the user sees. Keep these behaviours: the co-vivify section stays hidden while its data is null, and qualified items appear only when the status is true.

Right now the screen reads each piece of state with `collectAsState(viewModel) { it.x }`, delegated through `by`. That covers title, layoutPhotos, status, vivify, coVivify, qualifiedList and isLoading. Each section is a `DropDownTakeItemCompose` taking `itemName` and `image`, and its body is a local composable: `LayoutPhotoContent`, `VivifyPhotoContent` or `CoVivifyPhotoContent`. Qualified items go through `QualifiedItems` with a `qualifiedStateChange` lambda. The loading dialog takes `isEnabled` and an `onRetry` that calls `viewModel.reload()`. All of this belongs to an API family that the neighbouring visit2 content classes have already left behind. Those classes are `DropDownTakeItemContent`, `DropDownTakeItemCompose2` and `NoodlesDropDownTakeItemContent`, and they now use `adapter`/`content`, `onItemClick`/`onAddClick` and `onTextChanged`.

My plan is to rebuild the body of this screen from those content classes rather than keep three private composables that duplicate them. The content classes take `State` objects, not plain values. For example, `DropDownTakeItemContent` reads `flag.value`. So for status, the layout photos, vivify and co-vivify, I'll collect through `viewModel.collectAsState(...)` and keep the `State` itself instead of delegating with `by`. For the state itself I'll use the property references the view model exposes: `titleProperty`, `coStatusProperty`, `vivifyProperty`, `coVivifyProperty`, `loadingProperty`, and `MileMexTakeSituationState::layoutPhotographyList` and `::layoutQualifiedList`. Title and loading can stay delegated because they are consumed only here.

Each content class is invoked inside the section's column scope, either `with(...) { invoke() }` or `(this)`. I could wrap them back into local composables for symmetry. That would just recreate the indirection I'm removing, so I'll call them in place. For the qualified toggle and the dialog action I'll pass the small handler objects, `QualifiedStateChangeLambda` and `ReloadLambda`, instead of inline lambdas. This matches how the sibling files pass `TextInputHandler` and `LaunchPathPickerAction`.

Because I'm holding `State` objects, two conditions have to change. The co-vivify check becomes `coVivifyData.value != null`, and the qualified gate becomes `status.value`. Getting either wrong would always show the section, or fail to compile. The title now looks nullable through the new accessor, so I'll fall back to an empty string for `toolBarWithActions`, whose back parameter is now `onBack`. The `LoadingDialog` signature moves to `show`/`onDismiss`. I'll update the comment to say that dismissing resets the loading flag, and I need to check that `ReloadLambda` really does that. The two-layer modifier order on the qualified card and the placement of the dialog outside the scrolling column stay as they are.

This depends on changes outside the file. The photography-noodles and drop-down content classes need their parameter renames. `aggregateNewCompose` has to move to `AggregateNewCompose` reading `itemsWithSkus`/`cvItemsWithSkus`, and `uploadPickedFile` is renamed to `submitImageFile`. The qualified monitor has to come from `app.telemetry`. The old `DropDownTakeItemCompose` import from the kpi package and `qualified.QualifiedItems` go away here. Whether anything else still uses them needs a look before they are deleted.

Tests should pin down the gating. With coVivify null, the third section must not render, and it must appear once the value is set. With status false, no qualified list appears, and toggling an item while status is true must reach the view model. A null title must render an empty toolbar title rather than crash. The loading dialog must follow the loading flag, and dismissing it must run the handler.